Across the activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, such as (ViewPager) or (RelativeLayout). These casts are redundant boilerplate that lint flags. They should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In CrackGkExam_Activity, the fields rlContainer, pager, btnNext and btnPrev are each assigned from findViewById with an explicit cast. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field it is assigned to, so the cast adds nothing. The same pattern shows up in many other activities, fragments and adapter view holders. I plan to sweep them all together instead of fixing one file, so the codebase stays consistent.

Dropping the cast only works where the target has a concrete declared type. If something passes the result straight into a method call or chains off it, inference may fail, so those spots would need the cast kept or a local variable. Every case here is a plain field assignment, so that does not come up. Runtime behaviour is the same: a wrong type still fails with ClassCastException at the assignment. No new test is needed. A successful compile and the existing screens still working are enough.